In the game-center live model, the Yyfriend `FriendsTemplate` protocol message is imported under the alias `Envelope5`. The name says nothing about what the type is. Anyone reading the seat-mode request, the guest-kick request, the response handlers or the receive path has to go back to the import list to learn that it is the MakeFriends envelope. Please have the file refer to this message type by its real protocol name everywhere, so the code is readable and easy to search. Behaviour, logging and the wire format must stay exactly as they are.

Right now the file imports `com.duowan.cydemex.protocol.nano.Yyfriend.FriendsTemplate` as `Envelope5`. That alias appears in several places. The two response handlers, `handleCompereUpdateHolingModeResp` and `handleCompereKickTheUserResp`, take it as a parameter. The seat-mode request and `doDateCompereKickOffGuest` construct it. `finalSendMakeFriends` takes it and sets `uri` and `flag`. The receive path calls `Envelope5.parseFrom` on the unpacked data. The log line in that receive path already prints "Yyfriend.FriendsTemplate.uri". So the code and its own log text name the same type differently, and grepping for `FriendsTemplate` misses most of the places that use it.

The fix is to drop the alias and import `FriendsTemplate` under its own name. Then every use of `Envelope5` becomes `FriendsTemplate`. This is a Kotlin import alias, so the compiled type is identical and nothing changes at runtime. The messages built, the fields set, the parse call and the `when (makeFriends.uri)` dispatch all stay the same.

Other aliases in the same import block are also questionable. `CompereKickTheUserReq` is imported twice, as `Int64EnumMessage` and as `KickGuestReq`, and `FtsGameCenterMsg` is aliased to `GameCenterMsg`. I'm deliberately leaving those alone to keep this change narrow. `GameCenterMsg` at least reads sensibly. The duplicate aliasing of `CompereKickTheUserReq` deserves its own cleanup later, because `Int64EnumMessage` is actually used in the kick request and renaming it would widen this edit.

The main thing to check is a name collision. Importing `FriendsTemplate` unaliased only works if nothing else in scope is already called `FriendsTemplate`. That could be another import, a nested class, or something pulled in by the base class `CydeMexBaseModel`. It also needs to be unambiguous inside lambdas such as `requestManager.createSingle { ... }`. I'll check the full import list and compile the file. I also need to catch every `Envelope5` occurrence, not only the obvious ones. Any leftover would fail to compile once the alias is gone, so the compiler will flag anything I miss. Since the alias is file-local, no other file can depend on it, and nothing outside this file needs to change.

Comments and log strings stay as they are. The log tag "Inject_CydeMexGameCenterLiveModel" and the messages like "handleCompereUpdateHolingModeResp resp is null" are unaffected. The comments noting that 822 and 820 correspond to `updateHolingModeKey` and `kickTheUserKey` remain accurate. One oddity stays too: the try block wraps the handlers, so a handler exception is logged as a parse error. That is existing behaviour I'm not touching here.

For verification, a pure rename mostly needs the build to pass. A behavioural test is still worth having around the receive path, if one doesn't exist already. It would build a `FriendsTemplate` with `compereUpdateResp` or `kickUserResp` set and the matching `uri`, pack it the way the server would, feed it to `onReceive`, and assert that the pending emitter for the corresponding key completes with that payload. It should also check that a missing sub-response leads to `onError`. Running that before and after the rename confirms nothing moved.